The cast initializer no longer builds against the current cast sink SDK and the neighbouring modules it calls. The sink facade class it imports, the builder call that installs the toast callback, and the way the webcast sink initializer is reached have all changed shape. It needs to compile and behave as before. Callers also need a plain function call to ask whether the cast server has started.

Right now the initializer imports ByteCastSinkFacade from the bytecast sink package and passes ToastCallback to the builder through setTextChannel. After the cast SDK is ready, it calls WebcastSinkInitializer.init() directly. The SDK now exposes the facade as SinkFacade and takes the toast callback through setExtraConfig. WebcastSinkInitializer is probably now a singleton reached through INSTANCE, so each of these call sites breaks. I'll import SinkFacade under the alias ByteCastSinkFacade, so every other use in the file keeps working and the edit stays small. I'll switch the builder call to setExtraConfig, and go through INSTANCE for the webcast init. I still need to check that ToastCallback fits the parameter type setExtraConfig expects. I also need to check that nothing else in the file depended on the old class beyond its name.

CastSinkFacade is moving to a method-call style: it gains an instance field, and its sinkId property becomes getSinkId(). To match, I'll add isServerStarted() here, returning serverStarted. The property stays, and its setter stays private, so only this object changes the state. Tests should check that the SDK builder still gets the toast callback, the webcast sink init still runs once the SDK is ready, and isServerStarted() always agrees with serverStarted.